AlertsHistoryFragmentMembersInjector claims to implement MembersInjector<AlertsHistoryFragment>, but it has no way to be built with its dependencies and no injectMembers implementation. As a result it cannot satisfy the interface, and the fragment never gets its card app integrator, event bus handler, dialog controller, event registrar or alerts presenter. The injector should be constructible from providers for those five dependencies and should populate all of them on a fragment instance. It should match the other fragment injectors being fixed alongside it, so the alerts screens work again.

Right now the class carries the usual generated annotations, @QualifierMetadata and @DaggerGenerated, and declares that it implements MembersInjector<AlertsHistoryFragment>. It holds no providers, has no constructor or factory, and does not override injectMembers. Probably it still has static per-field helpers such as injectCardAppIntegrator and injectAlertsPresenter further down, but nothing drives them. So the class cannot meet its interface, and any component that expects a create(...) factory has nothing to call.

I'll follow the standard Dagger members-injector shape, the same one I'm applying to AcknowledgementsFragment_MembersInjector, SecurityAlertDetailFragmentMembersInjector and AccountAlertsFragmentInjectionHelper. That means a javax.inject.Provider field for each dependency: CardAppIntegrator, EventBusHandler, DialogController, BaseRestClient for the event registrar, and NotifiService for the alerts presenter. A constructor takes the providers, a static create returns a new injector, and injectMembers calls each static helper with provider.get(). I'm using providers rather than holding instances directly so that each injection resolves the current binding, which follows Dagger's own convention. I'm keeping the static helpers as the single place that assigns fields, rather than writing field assignment inline.

I still need to check three things. First, that the static inject* helpers really exist with exactly these names and parameter types. Second, that the fragment's fields and the component code calling create pass providers in this same parameter order: card integrator, event bus, dialog controller, registrar, presenter. Third, that the new Provider import does not clash with anything already imported. A test should build the injector from five stub providers and call injectMembers on a fragment. It should then assert that each of the five fields holds the matching stub, so that swapped arguments are caught.